The dispatch adapter no longer builds, because the view model's conversation filter now has a different type from the one the adapter expects, and that type has no file store. The upload dispatch must compile and keep working with the view model as it is now.

Right now `DispatchAdapter` reads `viewModel.conversationFilter` as an `app.session.ConversationFilter`. It then takes the `FileStore` from `filter.fileStore()`, or uses null when the filter is null. The view model's field is now typed as `app.filter.ConversationFilter`, so this assignment probably no longer compiles. The view model also keeps no per-account file store that I could use in its place. I could add a `fileStore()` accessor to the new filter type, or dig a store out of somewhere else. Either choice would invent state the view model doesn't own, so I pass null as the file store.

The existing code already passes null whenever the filter is null, so later code should cope with a null store. I'll still check the callee to be sure. I drop the session import and spell out `app.filter.ConversationFilter` in full, because `filter` may still be read further down. Other files in the same chat code are also changing their captured types. A test should confirm that an upload with a null file store still dispatches, and that a failing `S5.l_2` result still maps to null.